Votes can be lost. Pressing yes or no writes the cached count plus one, so a vote another user casts after this screen read the tally is overwritten. The banner ad also stays blank, because it is loaded into a view tree that a second setContentView throws away. Votes from every user must all count, and the banner must load.

Today the yes and no handlers in MainActivity call updateYesQuestion(q.Id, q.yesNum + 1) and updateNoQuestion(q.Id, q.noNum + 1). Both write an absolute value built from the locally cached tally, so a concurrent vote is lost. The guard q.noNum > -1 && q.yesNum > -1 protected against writing -1 + 1. I mean to have the helpers do a ServerValue increment instead. That keeps other users' votes and no longer depends on the cached number. The guard stays, meaning "the record has been read". The banner problem comes from onCreate inflating activity_main twice: mAdView still points into the first tree. So after the second inflation I look up adView again and call loadAd.

In PlayTest, I first check that the adView in the live tree reports isLoading(). Then, before the second vote, I set num2 to 2 directly on the tallies reference. This simulates another user voting after the screen read the tally. The test should then expect num2 to be 3, not 2, which shows that both votes count.